The shared single-button dialog class is called ConfirmDialog2. The name says nothing about what the dialog is for and suggests it is a second version of something. I want it renamed to ResultDialog across every screen that uses it, with no change in behaviour, so readers can tell what it does.

Right now ResetPasswordFragment builds a ConfirmDialog2 with R.style.DialogTheme. It configures it with the error message as its title and a ConfirmDialog2.ConfirmListener whose onConfirm dismisses the dialog and pops the screen off the back stack. The same class and its nested listener interface are used in the signup, my-page, timeline, live streaming, ticket detail and scratch screens. Some of those screens also keep fields typed as ConfirmDialog2. The "2" suffix and the vague name are the whole problem. Nothing about the dialog's behaviour needs fixing.

I'm doing a plain rename of the class and its nested ConfirmListener. I'm not adding a typealias or keeping the old name alongside. Keeping both would leave two names for one type, and every caller is in this module anyway. In each caller the import, the constructor call, the field types and the anonymous listener objects all have to move to ResultDialog. The configure parameters, theme arguments, dismiss-then-navigate ordering and cancelable settings stay exactly as they are. No new test is needed. The build compiling and the existing flows, such as confirming the reset-password error and then popping back, still behaving the same are what matter.